The fun house page misbehaves around app downloads. When a queued download has already finished, tapping it cancels and discards the finished download instead of offering it again. The query cursor is never closed. The recursive search for a downloaded package to install ignores matches found in subfolders.

Right now, when a stored download id exists, I query DownloadManager and switch on the status. Only STATUS_RUNNING has its own case, so a STATUS_SUCCESSFUL download falls into default. There it gets removed via downloadManager.remove(id), and only then do we show the start dialog. A completed download shouldn't be thrown away, so I'm giving it a case that shows the start-download dialog without removing anything. The cursor from the query is also leaked on every path. I'll close it after the if/else with a null check, still before the early return, so both branches are covered.

In findAndInstallFiles, the recursive call on a subdirectory discards its boolean result. A match found deeper in the tree never reaches the caller, and the loop keeps scanning. I'll return true as soon as a recursive call returns true. A non-match in a subfolder keeps scanning as before.

Tests should cover three things. A successful download is not removed. The cursor is closed for all statuses. A package found only in a nested folder makes the top-level call return true.